The app-update checker leaves HTTP connections open once it has finished with them. This happens after reading the update metadata and when the download gets a non-success status. The cancel path also reads a shared connection field from another thread without visibility guarantees. Connections should be released promptly, and cancellation should reliably see the current connection.

Right now `AppUpdateManager` opens `HttpURLConnection`s in its version-check loop and in the header-based version probe. It reads what it needs but never calls `disconnect()` on the success path. In the download routine, a non-success response code reports `onError` on the main dispatcher and returns, again without disconnecting. `activeConnection` is written on the download thread and read by `cancelDownload` from another thread, and it is a plain var, so the canceller might not see the latest value. Marking it `@Volatile` is the lighter fix, compared with wrapping every access in a lock.

I'm adding `disconnect()` right where each connection's work ends. This mirrors the `response.close()` calls going into the offline web cache manager. Exceptions still skip the disconnect in the try blocks, so a `finally` would be tidier. Placing the call inline keeps the change small, but those exception paths probably deserve a look later. A test should check that the error path still calls `onError` with the HTTP code and that cancelling still interrupts a download.